The carousel compilation playlist item binds through a method named bind2 and calls super.bind2. That name is unclear and out of step with the standard bind name the rest of the view-holder hierarchy is moving to. Rename it so the override and its superclass call use the conventional bind entry point consistently.

Right now the holder overrides bind2(Object, int). It checks that data is non-null, rejects anything that isn't a CarouselCompilationPlaylistData, and calls super.bind2 with the item's data. It then stores the PlaylistView through setPlaylist and loads the cover, because everything after that reads getPlaylist(). The only problem is the name. bind2 says nothing, and since the override depends on the superclass method having exactly that signature, the rename has to happen on both sides together. The superclass declaration, and probably the adapter or caller that invokes bind2, also need to become bind. That lives in other files, and I still need to check them.

I'm keeping the body as it is: the type check, the order of calling super first and then setPlaylist, and the cover loading. Only the identifiers change. One thing to watch is a leftover bind2 anywhere in the hierarchy. With @Override, a mismatch fails at compile time, but an unannotated subclass could silently stop being called. A test should bind a CarouselCompilationPlaylistData through the adapter and check that getPlaylist() is set and the cover load runs.